The message-item view bindings (the heart-match left and right holders, the hint holder, the hand-hold invite holder, the image holder and others) look up their child views by IDs taken from a separate `app.msg.cpspace.ResourceIds` class rather than from the module's own generated resource IDs. That puts a second source of view IDs beside the layouts and couples every binding to a class it should not depend on. The bindings should resolve their views from the module's normal `R.id` values, so that the IDs follow the layouts directly and the extra dependency goes away.

Right now `MsgItemHolderHeartMatchRightBinding.bind` runs a labelled `missingId` block. It assigns `id` from `ResourceIds` fields one at a time: avatar, image, matchLayout, stateText, contentText, secondAvatar, svgaImage, infoText, subText, and last secondSvgaImage. After each assignment it calls `ViewBindings.findChildViewById` and breaks to the throw on the first null. The lookup logic is fine. The problem is only where the integer IDs come from. `ResourceIds` sits in `app.msg.cpspace` and is imported into each binding. Whether its values really match the IDs in the inflated layouts depends on that class being kept in step by hand. If the two drift apart, a lookup returns null or the wrong view, and the throw names an ID that has nothing to do with the layout.

The fix is to read each ID from `R.id` and drop the `ResourceIds` import. The other option the code points to is keeping `ResourceIds` and making it forward to `R.id`. That still leaves an extra layer and an import in every binding for no gain, so I'd rather remove it from the bindings altogether. For `R.id` to resolve without an import, `R` probably has to sit in the same package as these bindings. I need to check that the package and namespace line up, because otherwise the code won't compile. I also need to confirm that every name used here exists in the layouts as an `@+id`: avatar, image, matchLayout, stateText, contentText, secondAvatar, svgaImage, infoText, subText and secondSvgaImage.

The same edit applies to the heart-match left, hint, hand-hold invite right and image left bindings, and to any other binding that still imports `ResourceIds`. Once none of them use it, I should check whether anything else references `ResourceIds` before deciding whether to delete it. The odd field mappings stay as they are. `nameText` still reads contentText, `timeText` reads subText, and `containerLayout` reads matchLayout with a cast to `ConstraintLayout` that throws ClassCastException on any other type. The lookup order and the null-to-throw behaviour don't change either.

A test should inflate the real heart-match right layout, call `bind`, and assert that every field is non-null and points at the view carrying the matching `R.id`. The key pairings are that `nameText` is contentText, `timeText` is subText, and `svgaImageView` and `secondSvgaView` are distinct views. A second case should remove one view and check that `bind` throws with that view's resource name.